The click handler that opens customer-service chat uses meaningless local names (string, string2, string3, builder), so it is hard to see which is the visitor id, name and phone. Please rename them to describe what they hold, without changing any behavior.

Right now onClick in ServiceClickListener reads the stored visitor id under "single_visitorID10439601". If it is non-null, it builds a ChatConfig with ChatClient.createConfig, sets the visitor's name, phone and the fixed company "示例商城", and calls start(). After that it always calls ChatClient.openChat. The locals string, string2, string3 and builder say nothing. builder is especially misleading, because it is a ChatConfig and not a builder pattern. I will rename them to visitorId, config, name and phone. These match the naming in VisitorCallback, where the same preference key is now read into visitorId.

This is a pure rename, so control flow, preference keys, the company string and the null check stay exactly as they are. I considered folding the getString calls straight into the setName/setPhone arguments. I decided against it so the edit stays mechanical and easy to review. Nothing should change in behavior. Existing tests, if there are any around opening chat with and without a stored visitor id, should pass unchanged.